On the place contact item, the phone card's visibility follows whether an e-mail exists, not whether a phone number exists. Places with a phone but no e-mail hide their number, and places with an e-mail but no phone show an empty placeholder card. The phone card should appear exactly when the place has a phone.

In the binding's execution block, phoneCardView gets mailCardViewVisibility, the value computed for the e-mail card. The comment beside it says this follows the layout binding. The phone text, mboundView7, only swaps in placeholder text when the phone is null and hides nothing. So the phone card's visibility is tied to the wrong field. I'll drive it from placePhoneNotNull instead, VISIBLE when true and GONE otherwise, which matches how websiteCardView uses its own computed visibility. I'll also reword both phone comments so they no longer claim the card follows the e-mail.

placePhoneNotNull has to be computed in the same dirty-flag branch as the other values, or the card could go stale when only the phone changes. That still needs a check. The layout expression probably needs the same fix, or regeneration will bring the bug back. Tests should cover four cases: phone with no e-mail shows the card, e-mail with no phone hides it, both present shows it, and both null hides it.